Our pull-to-refresh widgets end a running refresh through a method called k(). The name says nothing about what it does, so every caller has to guess or check the widget to understand it. This fragment calls it in the empty-data path, in each failure callback and after a page is parsed, and many other screens call it too. I want that operation known everywhere as onRefreshComplete(), so the code reads clearly. No screen should behave any differently.

In this fragment, refreshRecyclerView.k() ends the refresh state in several places. It runs in loadNextPage when pageData is null. It runs in the success callback when parsing leaves pageData unchanged or the adapter is null. It runs in handlePageFailure, onResultExcepiton, handleNoData and onInvalidNetWork, each time before showLoadError. It also runs after hasMore is computed and just before setMode picks PULL_FROM_END or DISABLED. The behaviour is right. The only problem is the name: k() is unclear, and a reader has to infer its purpose from the code around it.

The widget's method probably gets the new name onRefreshComplete() as part of the same work. I'd rather rename every call site than keep k() and add an alias, because two names for one action would let new code go on using the opaque one. This means changing every caller across the project: the tab fragments, the coupon product detail fragment, the order lists, the evaluation, stroll, coin, question and winning-list screens, HomeFragment, and SignInfoView. SignInfoView also has a comment that mentions k() by name, so that comment needs updating too. I still need to search the whole project for any remaining k() calls on these views, since a missed one would stop the build once the widget's method is renamed.

Order matters in places. Here the refresh ends before setMode, and elsewhere after setMode(DISABLED), so I keep each call exactly where it is and change only the name. The main check is that the project compiles with no references to k() left. After that, the refresh indicator should still stop on every path in this fragment: null data, an unchanged page, failure, exception, no data and no network.